The star-rating row view is hard to read and maintain. Its constructors and its setStarRating method use placeholder names such as paramInt, paramFloat1, paramFloat2, i, j, m, str1, str2 and str3, so you have to trace the arithmetic to learn which argument is the star count, which is the value and which is the total. The sibling skin-level view is getting the same cleanup. This view should get it too: names that say what each value means, with behaviour, the public signature shape and the on-screen output unchanged.

Today setStarRating takes an int and two floats. It formats the first float with a "0.0" DecimalFormat pattern and drops a trailing ".0". It works out a maximum width of half the screen width minus 80dp, then scales that by the first float over the second. If the second float is not positive, the scaled width is zero. It adds 1dp, writes the result into the bar's LayoutParams width, and sets two labels: the formatted value plus "%", and the int plus "星". The Javadoc already states these rules. The problem is the naming. It gives no hint which argument is the star count, which is the value and which is the total, and local names like j, i and m hide that one is the maximum width, one the scaled width and one the final bar width.

I'll rename only. The arguments become stars, value and maxValue, matching the names the skin view now uses for its own value and total. The locals become decimalFormat, valueText, maxWidth, width, barWidth, percentLabel and starLabel. The constructors take context and attrs, the usual View constructor names. I'm deliberately not touching the logic. The StringBuilder concatenation, the "-2 + length" substring and the cast of LayoutParams all stay as they are, because mixing restructuring into a rename would make review harder and could shift rounding or formatting.

For edge cases I only need to make sure nothing moves. A maxValue of zero or less still gives the 1dp bar. A value over maxValue still gives a bar wider than maxWidth. Formatting still follows the default locale of the DecimalFormat, and the ".0" check is unchanged. Since callers pass arguments by position, they need no changes. I should still check the comments above the method so they agree with the new parameter names.

A test, or a quick manual check, should confirm that the bar width stays at maxWidth times value over maxValue plus 1dp, and only the 1dp when maxValue is not positive. It should also confirm the labels: a value of 12.0 shows "12%", 12.5 shows "12.5%", and stars followed by "星" reads as before.